The reservation jobs test class has some leftover clutter. Two tests, editing covers and cancelling a reservation, declare that they throw checked exceptions, yet nothing in their bodies throws one. The helper that opens activities from the main screen checks the intent twice, because the launching helper it calls runs the same checks. I want the tests tidy without losing any of the intent checks.

`open` asserts that the intent is non-null and that its component matches the requested type. It then pauses and stops `mainController` and calls `launch`. `launch` asserts the component class name again. Some tests call `launch` directly, for example with `shadowOf(info).getNextStartedActivity()`. On those paths the non-null check never runs, so a missing next activity shows up as a NullPointerException on `intent.getComponent()` rather than a clear assertion failure. So I'm moving the `assertNotNull` into `launch` and dropping both assertions from `open`. Every path then gets both checks exactly once, and `open` only has to stop the main screen before launching. I'm keeping the checks in `launch` rather than in `open` because every activity in these tests goes through `launch`. One other change in behaviour is that in `open`, a bad intent is now reported after the main controller has been paused and stopped, not before. That's harmless for a failing test.

`editingChangesTheCoversOnTheServer` and `cancellingCancelsOnTheServerAndInTheList` declare `throws Exception`. Their visible statements throw no checked exception, but I still need to check that the rest of each body and the helpers they call don't throw one either. If that holds, the clause can go and they still compile. Nothing else in production code needs to change, and the existing tests themselves cover this.